ScaleImageView's constructor reads offsetX, offsetY and srcGravity using bare positional indexes into the styled attributes. It only works while the declared attribute order matches. Reading them by their named attribute references would keep the view's layout options correct if the styleable declaration is reordered or extended.

Today the constructor obtains the ScaleImageView styleable and reads index 0 as offsetX, index 1 as offsetY, and index 2 as srcGravity. A comment warns that these must follow the declaration order. If someone adds an attribute or sorts the declaration differently, the view silently reads the wrong value, for example an offset read as a gravity. The compiler gives no warning. The generated R.styleable.ScaleImageView_offsetX, _offsetY and _srcGravity constants already encode the real positions. Using them removes the hidden coupling and makes the warning comment unnecessary. I'm keeping the defaults of 0 and GRAVITY_LEFT and the int truncation of the dimensions exactly as they are, so behaviour does not change.

The same cleanup of literal numbers into named references is happening in other classes at the same time. A test inflating the view with known offsetX, offsetY and srcGravity values should confirm that each field receives its own attribute, and that the defaults apply when an attribute is omitted.